When a command is run with waiting requested but printing turned off, nothing reads the process's output or error streams. A command that writes a lot fills its pipe, stops, and the caller waits forever. Running and waiting should finish even when the output is large and unwanted. Separately, on Windows the dot-to-gif conversion and opening of the gif break when the working directory path contains spaces. Each path must reach the program as one argument, so a helper that keeps the program and arguments apart is needed.

Both executeCommand variants start the process with rt.exec and call printProcessOutput only when print is set; that starts reader threads which drain stdout and stderr. With print false and waitFor true, p.waitFor() runs while nobody reads the pipes. Once a pipe's buffer is full the child blocks on write and never exits, so waitFor never returns. The printing reader also never closes its BufferedReader after the loop ends or crashes, so I'll close it in a finally block.

The fix is to drain both streams when the caller waits without printing. I won't read them one after the other on the waiting thread: while I block on stdout, stderr could fill and stall the child. So each stream gets its own thread, and transferTo into OutputStream.nullOutputStream() copies and drops the bytes. That needs a recent JDK, so the project's Java level still needs a check. I only drain when waitFor is set. A caller who neither prints nor waits gets the Process back and may want to read the streams itself, so I leave those alone. An IOException from a drain thread is reported the same way the printing reader reports its failures.

For DotOperations, string commands are split on whitespace, so a user.dir with spaces breaks apart. I'll add an execute overload in CmdOperations that takes a String array and uses the array form of executeCommand, and build the cmd /c arguments as lists there. The test should run something like head -c 1000000 /dev/zero with waitFor true and print false, under a timeout, and assert exit value 0.